The wallpaper apply screens wrap their success and failure toasts in an extra hop to the UI thread, even though the surrounding code is already on the UI thread. This makes the code misleading to read. The same toasts and closing behaviour should remain, without the needless wrapping.

In `Water_Favourite_Apply`, once the apply attempt finishes, the result block hides `loadingGif`, clears `isSettingWallpaper` and then shows a toast through `runOnUiThread`. Touching `loadingGif` directly means this block already runs on the UI thread, probably inside a `runOnUiThread` callback posted from the worker thread. `Activity.runOnUiThread` runs its action immediately when called from the UI thread, so the nested wrapper adds nothing. It does suggest a threading concern that isn't there, though. So I'll call `Toast.makeText(...).show()` directly in both branches. The failure toast still uses `R.string.wallpaper_failed` and the success toast keeps its "Wallpaper Applied" text.

Ordering doesn't change. On success the toast is shown before `finish()`, and on failure the screen stays open so the user can retry. `Water_Wallpaper_Apply` has the same redundant wrapper around its failure toast, so I'll clean that up too. Its success path, which shows the interstitial and then finishes, stays as it is. A test should confirm that each outcome shows the expected toast and that only success closes the activity.